Every state-gated operation in the exchange record service is written out by hand as a callback to the generic state check. Delete calls back into deleteOneById. Update copies the old state onto the incoming VO and calls updateOne. Publish, pre-publish and cancel each set a target state themselves and return true. The same shapes repeat across the store, shopping-cart-post and start-recommend services. These sequences should be shared and expressed once, so each service method only states the allowed states, the target state, the error codes and any extra field to set. The behaviour each method has today should stay the same.

Right now each method in ExchangeServiceImpl goes through records.applyInState. That call takes an id, a list of allowed states, a not-found error code, an operation error code and a function over the loaded record. Everything specific lives in the lambda. deleteRecord returns deleteOneById(id).isSuccess(). updateRecord copies old.getState() into vo, then returns updateOne(vo).getData().getId(). pubilshRecord, prePubilshRecord and cancleRecord each call record.setState with a fixed target, sometimes set publishTime, and return true. Other services repeat these lambdas almost word for word, so the pattern belongs in BaseServiceImpl, not in every caller.

There are only three recurring shapes: delete when in an allowed state, replace while keeping the stored state, and move to a new state while optionally touching other fields. I want a named operation on BaseServiceImpl for each, probably deleteInState, replaceInState and changeState. I could instead leave applyInState as the only primitive and add small lambda helpers in each service. That would still leave every service restating "copy the state, then update" and "set the state, then return true". Putting the three operations in the base class means the state-copy and state-set logic lives in one place.

Changing state generically requires the base class to write the state, and today it is only given a getter. So the BaseServiceImpl constructor gets a fourth argument, a state setter, and ExchangeServiceImpl passes ExchangeVO::setState. Every other construction site has to change with it. StoreServiceImpl's stores has no state at all, so it passes null for both getter and setter. Its operations, bubbles and homepages pass their setters. ShoppingCartPostServiceImpl and StartRecommendServiceImpl pass theirs too. I still need to go through the remaining services that build a BaseServiceImpl and make sure none is left on the three-argument form.

For the exchange methods, replaceInState has to keep the current return shape. updateRecord returns ServiceResp<Long>, so it takes a mapper, ExchangeVO::getId, applied to the updated record. Callers that want the whole VO back pass an identity function. changeState takes the target state plus a Consumer for extra fields. Publish sets publishTime to new Date(), pre-publish sets the given publishTime, and cancel passes an empty consumer. The existing error codes are passed through in the same positions, so NOT_FOUND_EXCHANGE_ERROR and the per-operation codes still appear where they did. cancleRecord still allows only PRE_RELEASE and moves to DRAFT.

There are a few edge cases. With a null setter, changeState cannot work. That is fine for stores, because it never changes state, but the base class should not silently do nothing if it is ever called there. Ordering inside changeState matters: the new state is set before the consumer runs, and the record is persisted the same way applyInState's mutation was. I need to check that the earlier lambdas actually persisted changes, since they only mutated the loaded record, and make sure changeState keeps that same persistence behaviour rather than adding or dropping a write. ShoppingCartPostServiceImpl has its own local applyInState wrapper, which also has to be redone around the new calls.

Tests should pin the behaviour per operation. Delete in an allowed state removes the record, and delete in a disallowed state returns the delete error code. A missing id returns the not-found code. Update keeps the stored state even when the VO carries a different one, and returns the id. Publish moves to ONLINE and sets a publishTime. Pre-publish stores the given time and moves to PRE_RELEASE. Cancel succeeds only from PRE_RELEASE and ends in DRAFT, and otherwise returns REVOKE_EXCHANGE_NOT_SUPPORT.